In the play-over fragments, field names describe the wrong things, which makes the recommendation code hard to follow. The value read from g.b(...) for the current user is sent to the server as the "age" parameter, yet it is stored in fields named gridWidth and downloadCount. The "again" and replay TextViews also have misleading names. Please rename them so the names match their purpose, with no change in behaviour.

In the local fragment, the value from g.b(MyApplication.getInstance(), g.c().getUserId()) goes into a field called gridWidth. Nothing here uses it for layout. LoadRecommendRequest passes it under the "age" key. PicBookFragmentPlayOver does the same thing with downloadCount, which PlayOverRecommendRequest sends as "age". What g.b actually computes is unclear from its name. The request key is the best evidence of its meaning, so I name both fields age. I considered a more defensive name that mirrors g.b, but it would tell a reader nothing, and the request classes already treat the value as an age. The local TextView bound to R.id.txt_again is called firstTab, so againButton fits. In the other fragment, the view bound to fragment_play_over_replay handles the JS_04 click, which disables itself and reloads recommendations. That is a "more" action, not a replay, so I name it moreButton and fix the comment that calls it the replay button.

This is a pure rename. Both fields are package-visible and read from the sibling request classes, so those classes must switch to fragment.age in the same change or the build breaks. I should search the project for any other readers of gridWidth, downloadCount, firstTab or replayButton before finishing. A successful compile is the real check. If a test exists for the request classes, it should confirm that the "age" parameter still carries the g.b value unchanged.